The first-run "add apps" panel and the prompts that follow it misbehave in several ways. The app names in the list are hard to read against the dark panel. After Apply, the chosen apps can come up on home without their names, and reloading home can bring the panel back. Apps inside a home folder show package names instead of app names. Choosing "Later" on the rate prompt does not stop it from asking again a minute later. The first run should be readable, labelled and final, and the rate prompt should ask only once.

Today AddAppsFragment builds its ListView and ArrayAdapter on the fragment's own context, so rows take the default light theme's dark text on a dark panel. When it saves, each checked app is stored as "TAG_APP//package//class" with no label. The home grid is then left to produce a name from that entry, and probably falls back to something that is not the display name. In MainActivity, Apply saves the list, hides firstTimePanel and sends "load_main_home". The firstRunReceiver is still registered at that point, so that reload (or any later one) can probably create the add-apps panel again. In HomeAppsFragment the folder dialog passes the package name as the tile label. showRatePrompt only wires the OK button, so "Later" closes the card without setting "is_rate_me_shown", and the usage timer asks again.

The fixes are small and stay close to each cause. I wrap the context in a ContextThemeWrapper with Theme_AppCompat, so rows and check boxes use the dark theme's light text. I do not want to hand-colour the text, because that would leave the check boxes wrong. I append the label to the stored entry so home can show it without a lookup. In the folder I ask the PackageManager for the application label and keep the package name if the app is gone. On Apply I unregister firstRunReceiver and set it to null before the broadcast goes out, so the panel cannot come back. "Later" on the rate prompt sets "is_rate_me_shown" and then closes with the same zoom-out ActionClickListener2 that the card already uses.

Edge cases: older entries without the fourth field still need to parse. I should check the reader of "home_apps_list" for that. Unregistering must cope with a receiver that is already null. An uninstalled package in a folder must not throw.

The tests should pin this down. For the first-run flow: the first row's text colour has luminance above 0.5, the stored list ends in "//Chat", and the first home tile reads "Chat". It also needs the idle after Apply, because the home load is posted. The same fragment instance must still sit under "add_apps_fragment" afterwards. The prompt test now uses five days and sets customise_dialog_shown, so the rate prompt is probably the one that comes up. After "Later" and the 300 ms close, another 60 seconds must pass with no dialog showing. The folder test clicks the folder and expects "Alpha" in the dialog.